The custom-attribute picker has two problems. When the compression step before an upload fails, the failure is ignored and the progress dialog never closes. Also, opening a different parent's child list and dismissing it without picking wipes the earlier parent/child selection. I want the error shown, the dialog closed, and a selection to change only when the user actually picks a child.

In the file-upload path, the reactive chain only subscribes with a success consumer that calls uploadFile. If the upstream step throws, nothing handles it, so the progressDialog stays on screen and the user gets no message. I'll pass an error consumer as well. It shows the error through ToastUtils2.showError(context, e) and dismisses progressDialog, matching how other failures are probably reported in this class. The else branch, which uploads directly, stays as it is.

In showChildChoiceDialog, the current code sets selectedIndex = index and childIndex = -1 as soon as the dialog opens for a different parent. Cancelling that dialog then leaves the state pointing at the new parent with no child, and the old choice is lost. I'll compute a local checkedIndex instead. It equals childIndex when reopening the same parent and -1 otherwise, and it is used only for the initial check mark. Both fields are assigned inside onClick, just before updateSelectedText. A test should check that cancelling a different parent's dialog keeps the previous selection and text, that picking a child updates both indices, and that a failing upload pre-step dismisses the dialog.